The About Course screen renders its HTML with a malformed wrapper: the XML declaration and viewport meta tag contain stray backslashes, so the width and scale settings are probably ignored on phones. The description should display cleanly, sized to the device width, every time the screen is shown.

Right now the wrapper around the course description is built with escaped sequences like \\\" inside Java string literals. In Java that produces a literal backslash followed by a quote, so the page the WebView receives has attributes such as version=\"1.0\" and content=\"width=device-width, initial-scale=1\" with backslashes in them. The browser probably can't parse those attribute values, so the viewport hint doesn't take effect. The fix is plain \" escapes, which give ordinary double quotes.

A second problem is that the code writes the wrapped result back into htmlContent. That is probably a field, so if the view is created again, the already-wrapped markup gets wrapped a second time and nests html and body tags. I'll build the page into a local String page and pass that to loadData, leaving htmlContent untouched. A test should check that the string given to loadData has no backslashes in the prolog or the meta tag, and that creating the view twice yields the same markup both times.